The marketing screens cannot search a store's catalogue by keyword. A merchant setting up a campaign has to pick the goods from the full list, and cannot pick a service package at all. We want a search screen reached from a campaign. It should have a goods tab, plus a services tab when the store's business type allows services. Typing a keyword should list the matching goods or services, and tapping one should hand it to the campaign the same way a chosen goods is handed over today.

The MarketingApi interface already takes a full URL through @Url for each endpoint, built from BASE constants such as BARGAIN_LIST and TAG_LIST. It has list and detail calls for seckill, group buying, bargain and tags. It has nothing that searches the catalogue. The new search pages need two backend calls, one for goods and one for services, both filtered by keyword.

I'm adding GOODS_SEARCH pointing at goods/search.do and SERVICE_SEARCH pointing at goods/searchService.do. Each gets a GET method in the existing style: a @Url string plus a @Query("keyword") parameter, so the fragment passes the user's text as is and Retrofit encodes it. The two calls return different rows. Goods come back as ProductInfo, the type the campaign events already carry, so the result needs no conversion. Services come back as SalableMarketingListItem, which gains pkgName and skuPic. GoodsIdEvent turns one into a ProductInfo through ProductInfo.ofService, so the campaigns keep reading a single type. I prefer that over one endpoint with a type flag, because the backend exposes the two searches separately and their responses differ. Both results are wrapped in BaseAppEntity<Result<ArrayList<…>>> like the other list calls.

Edge cases probably live in the fragment. An empty keyword should still return the store's items. Results from a query the user has already typed past should be dropped, or the disposables cleared on each refresh. Service rows with a missing picture should still show. A test should pin down that searchGoods and searchServices hit their own paths with the keyword query parameter. It should also check that a tapped service arrives on the bus with its skuId, name and picture intact.